The trip save view model's public surface carries odd numbered names: the sealed event type is called Event2 and the factory method is called create4. There is no Event1 or create1–3 beside them, so the suffixes mean nothing and make readers wonder whether other versions exist. The fragment that collects these events also has to import and match against the awkward names. Please give the event type and the factory plain names without the stray numbers. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Right now TripSaveViewModel declares a sealed class Event2 with three subclasses: UploadStarted carrying an UploadManager, TrouteReady wrapping a nullable Troute, and ShowError carrying a string. A MutableStateFlow<Event2?> named events backs the public eventChannel. The code that deletes a troute emits TrouteReady(null). The foreground save emits ShowError when the local id is not found and UploadStarted once it has built the combined UploadManager. The companion's create4 builds the model through ViewModelProvider with UploadInfoFactory. The numeric suffixes do nothing. Nothing named Event or create collides with them in this class, so the numbers are just noise that a rename clears away.

I'll rename Event2 to Event and create4 to create and leave everything else alone. I could add typealiases or keep deprecated forwarding functions, but these names only matter to the trip save fragment, so a shim would just keep the confusion alive. The nested name Event is scoped inside TripSaveViewModel, so it shouldn't clash with any other Event type. In the fragment, though, the import becomes TripSaveViewModel.Event. I need to check that this file doesn't already import a different Event, because that would cause a compile conflict.

Other changes needed: the type parameters of events and eventChannel, the three places that emit events, and in TripSaveFragment the import, the call in onCreate, the signature of onSaveStateChanged, and its when branches. Before I'm done I'll search the whole project for any remaining Event2 or create4 references, including tests and any code in other modules that reaches into this view model. The KDoc on the state flow, which notes that only the latest event is kept, stays accurate. I don't need to change it.

This is a pure rename, so the real check is that the project compiles. If there are tests, they should confirm that behaviour is the same as before: a missing local id produces a ShowError with the "troute with local id … not found" message, a successful start produces UploadStarted, and deleting the troute currently being edited produces TrouteReady. They should also confirm that calling create twice with the same owner returns the same instance, so the second info argument is ignored.